HomeActivity has two lifecycle problems. When the activity is recreated from saved state, its main fragment reference stays null even though the fragment itself is restored, so later calls on it can fail. Also, the forced-update APK download keeps delivering progress callbacks to the activity and its update dialog after the activity is destroyed, which keeps the activity in memory. Both need to behave correctly across recreation and destruction.

In the setup code, `mainFragment` is assigned only on a fresh start, where `MainFragment.newInstance()` is loaded into `fl_container`. On a restore it is never assigned, so anything that later uses `mainFragment` sees null. `mMainFragment` is probably the fragment instance the framework restored. I'll assign it in the else branch so both paths leave the field set, instead of creating and loading a second fragment. I still need to check whether `mMainFragment` can itself be null on some restore path.

In `reallyDownLoad`, the chain `OkDownload.request(...).priority(100).save().register(new DownloadListener(...)).start()` keeps neither the task nor the anonymous listener. That listener captures the activity and touches `forceUpdateDialog`, and OkDownload holds it in its task, so it keeps running past `onDestroy`. I'll store the task in `downloadTask` and the listener in `downloadListener`, and start the task from the field. In the teardown method that already unbinds `oldDividendPresenter`, I'll call `downloadTask.unRegister(downloadListener)`, guarded against either being null because the download may never have begun. I'm deliberately unregistering rather than removing or pausing the task, so the download itself isn't cancelled. A test should recreate the activity and confirm `mainFragment` is non-null. It should also destroy the activity mid-download and confirm the listener gets no further callbacks.